The create-custom-reply screen's binding still reads the old contact-form properties: a common message, an email error, and name and text watchers. The reply view model now models an incoming message and a reply message, each with its own watcher, so the form is out of step with it. The binding also cannot be given its form state through the generic by-id variable setter that data binding uses. The form should show the incoming and reply messages, react when either changes, and accept its form state either way, so that creating and editing custom replies works.

Today `executeBindings` pulls four things off the form state. It calls `getCommonMessage()` and registers the result at observable index 0. It calls `getEmailError()` and registers that at index 2. It also reads the public `NameWatcher` and `TextWatcher` fields for the two text inputs. The comments in the constructor, in `onTextChanged` and in `onLabelChanged` describe the same contact-form model. The reply view model the screen is built on probably exposes `getIncomingMessage()`, `getReplyMessage()`, `incomingWatcher` and `replyWatcher` instead, so these reads point at members it no longer has. That is the core mismatch to fix.

The second gap is `setVariable`. The class only offers the typed `setFormState`. Anything that sets the variable by id, the way data binding does for generic or included layouts, gets nothing. I'll add an override that maps variable id 3 to `setFormState`, casting to `CustomReplyCreateViewModel`, and returns false for any other id. The other binding classes are getting the same treatment with their own ids, and the ones without variables simply return false. That keeps the whole set consistent, so no caller has to know which concrete binding it holds.

I'll keep the fix narrow. The observable indices stay as they are: 0 for the incoming message, 1 for the form state, 2 for the reply message. They have to match `onFieldChange` and every `updateRegistration` call. The dirty-bit masks hang off those indices too, such as 0x13 for bits 0, 1 and 4 around the message read. Renumbering would mean touching all of that for no benefit. For the same reason I'll leave the local names alone: `formStateCommonMessage`, `formStateEmailError`, `formStateNameWatcher`, `formStateEmailWatcher` and the handler names `onTextChanged` and `onLabelChanged`. Renaming them is churn that could break the wiring. I only change what is read and fix the comments so index 0 reads as the incoming message and index 2 as the reply message.

Null handling has to survive the change. The getter calls are still guarded by `formStateJavaLangObjectNull`. `updateRegistration(0, …)` and `updateRegistration(2, …)` still run even when the field is null, so the registrations always follow the current state. Those registrations must not move inside the null check. An unknown variable id simply returns false. A wrong type under id 3 would throw on the cast, which matches how the typed setter behaves. The save callback keeps calling `formState.saveReply(this.nameEdit, this.emailEdit)` only when a state is set.

Other code has to line up with this. The new create activity calls `binding.setFormState(viewModel)` after optionally filling keyword, reply, match mode, edit position and edit id from the intent extras. That depends on the view model carrying the renamed members. I still need to confirm that `CustomReplyCreateViewModel` really declares `getIncomingMessage`, `getReplyMessage`, `incomingWatcher` and `replyWatcher` with the types the binding expects. I also need to check that the layout's variable id for the form state is really 3 in the generated id table. Separately, the container binding's model now uses `getBody()` rather than `getSubtitle()`, which fits the same move from contact fields to reply fields.

A test should check that `setVariable(3, viewModel)` returns true and binds the state, while any other id returns false and changes nothing. It should check that changing the incoming message field updates the view bound at index 0, and that changing the reply message updates the view bound at index 2. It should check that each watcher ends up on its intended edit text. Finally, it should check that swapping to a new form state, or clearing it to null, re-registers both message fields without leaving listeners on the old ones.